The notification handler in our Firebase messaging service is hard to read because its variable names say the wrong thing. The message body is stored in something called "title", and the message title is called "notifyId", even though it ends up as the notification heading, the URL path segment and the WebView title. Anyone maintaining it can easily mix up which value goes where. I want the names to match what they hold, with no change to what the user sees or which page opens.

In `onMessageReceived`, the notification's body goes into a local named `messageTitle` and its title goes into `notifyId`. Both are passed to `showNotification(String title, String notifyId)`, so the parameter called `title` actually holds the body. Inside, `notifyId` (the real title) builds the `mw/user/...?LoginId=` URL, fills the `TITLE` extra and becomes the content title. `title` (the real body) becomes the content text. The behaviour is right; only the names are wrong, which makes the builder calls look swapped when they are not.

My plan is to rename only: `messageBody` and `messageTitle` in both the caller and the method signature. I am keeping the parameter order as body then title. Reordering to title first would read more naturally, but it would mean changing the call and the signature together, and one slip would silently swap the heading and the text, because both are Strings. With the order kept, every value reaches the same place it does today. This matches the other naming cleanups going in alongside it, such as `response1` becoming `response` in the loader and the table-creation string in the DB helper, and none of them is meant to change behaviour.

Nothing outside this method should need to change, since the signature is private. A test should confirm the behaviour is unchanged. For a message with a distinct title and body, the built intent's URL should contain the title followed by the stored `loginid`. The `TITLE` extra should equal the title. The notification's content title should be the title and its content text the body.